In ActivityProviderSubscription, hashCode, read and write still call single-letter methods with unclear meaning (t, g, u, D, E, V on the protocol, and i, g, f and a field b on a helper builder type). Other calls in the same methods already use the readable Thrift names. This mix is hard to review, and probably does not build against the standard Thrift and commons-lang libraries. I want these three methods to use the standard named protocol calls and a standard hash-code builder. The wire format, the field-presence rules and the hashing logic must stay exactly as they are.

Today hashCode creates an instance of an unclear builder type. For each nullable field, subscriptionId and publisher, it appends a presence boolean and then appends the value only when it is present. For expirationTimeInMillis it always appends true and then the long. It returns the builder's field b. read starts the struct with t(), loops until a STOP field, skips unknown fields with TProtocolUtil.skip, ends each field with g(), ends the struct with u(), then calls validate(). write writes subscriptionId and publisher only when they are non-null, and always writes expirationTimeInMillis. Each field is closed with D(), and the struct ends with E() and V(). These are not the only places where unclear names remain next to readable ones such as readFieldBegin and writeFieldBegin.

I'll map each call by its position in the sequence. t() becomes readStructBegin, g() becomes readFieldEnd, u() becomes readStructEnd, D() becomes writeFieldEnd, E() becomes writeFieldStop, and V() becomes writeStructEnd. For hashing I'll use commons-lang's HashCodeBuilder with append and toHashCode. I'm not rewriting hashCode through reflection or a different scheme, because keeping the same sequence of presence flags and values keeps the logic auditable. Overloads need care. append(true) and the presence flags must resolve to the boolean overload. expirationTimeInMillis must resolve to the long overload. subscriptionId and publisher go through the Object overload, which relies on their own hashCode. The numeric results may differ from the old builder's, so nothing should depend on stored hash values. That still needs a look.

ActivityRegistrarSubscription, BasicActivityKey and WPENInfo need the same treatment, and commons-lang has to be on the classpath. Tests should pin down several things. Round-tripping must preserve all fields. Null subscriptionId and publisher must be omitted on the wire. Expiration must be written even when its set flag is false. Unknown field ids must be skipped. Equal objects must produce equal hash codes.